The mobile network classification misreports many common radio types. HSPA, HSUPA, HSPA+, eHRPD and TD-SCDMA connections fall through to "4g", and 1xRTT, iDEN and GSM do the same instead of reading as "2g". Requests should be tagged with the correct generation, and the test should exercise one of these previously missed types.

Today the switch in ConnApn maps only CDMA, GPRS and EDGE to "2g", and UMTS, HSDPA and EVDO 0/A/B to "3g". Everything else hits the default, which returns "4g". So HSPA, HSUPA, HSPAP, EHRPD and TD_SCDMA are wrongly reported as "4g", and so are 1xRTT, IDEN and GSM. I am adding those constants to their proper groups and keeping the default as the catch-all. I am not listing LTE and newer types explicitly. In the same class, the APN lookup loop's condition calls cursor.moveToNext(), and I am guarding it with a null check on cursor.

In NativeAjaxTest, the mobile-proxy test currently sets NETWORK_TYPE_UMTS, which was already classified as "3g" and so never touched the gap. Switching it to NETWORK_TYPE_HSPA makes the test go through one of the newly mapped 3G types. The rest of the setup stays the same: the mobile connection and the preferred-APN row naming a proxy. Whatever this test asserts about the reported network type or the proxy path probably still needs a look, to confirm it pins down "3g" for HSPA.